The app-list loader and the fragments, adapter and activity around it call the support library through short single-letter names such as h(), i(), k(), m(), s(), t(), w() and b(), and extend classes with unclear names. These do not match the support library's published API, so the code is very hard to read and does not line up with the standard library's loader and fragment classes. The loader and its callers should use the library's real names, and the loading, cancelling, reset and package-change behaviour should stay exactly as it is now.

Right now AppListLoader extends android.support.v4.b.a_2 and overrides a set of methods with unclear single-letter names. From how each one is used, I can tell what it does. m() starts loading, q() stops it by calling n(), and s() resets, calling super.s() and then q(). d() does the background query. b(Object) delivers a result and a(Object) handles cancellation. h() hands back the Context, i() tells whether the loader is started and k() whether it is reset. t() takes the content-changed flag, o() forces a load, and w() marks content as changed. The nested PackageChangeReceiver registers itself through owner.h() and forwards every broadcast to owner.w(). AppItem also reaches loader.h() to load icons.

With names like these, nobody can reason about the loader lifecycle. They also do not match the AsyncTaskLoader and Loader API, so these overrides and calls can't be checked against the real library. The fix is to call each thing by its real name. The base class becomes android.support.v4.content.AsyncTaskLoader. The lifecycle hooks become onStartLoading, onStopLoading, onReset, loadInBackground, deliverResult and onCanceled. The calls become getContext, isStarted, isReset, takeContentChanged, forceLoad, cancelLoad and onContentChanged. The comments that name the old letters need to be updated in the same way, or they will point at methods that no longer exist.

I could keep the letter names and add readable wrappers that forward to them, but that doesn't work for overrides. The framework calls onStartLoading or deliverResult by their real signatures, so a wrapper would never be invoked. Renaming in place is the only choice that keeps the @Override annotations meaningful. The compiler then confirms that each hook really overrides something. I'm keeping the current structure otherwise. deliverResult(Object) still casts and goes through setItems, which calls super.deliverResult. onCanceled(Object) still goes through onItemsCanceled, which calls super.onCanceled. The superclass stays raw, as the Object parameters show. I'm not adding generics to it here, because that would change the override signatures as well as the names. On the fragment side, onCreateLoader returns Loader<List<AppItem>>, and a raw AsyncTaskLoader subclass probably converts to that with only an unchecked warning.

The behaviour has to stay identical. setItems keeps checking isReset before it touches the new list. It keeps delivering only when isStarted is true, and it still releases the old list after the swap. onStartLoading still delivers cached items first, then registers the receiver if there isn't one. It reloads when takeContentChanged is true, when items is null, or when the config tracker reports a change. onReset still calls onStopLoading, releases and nulls items, and unregisters and nulls packageReceiver, so the next start registers a fresh one. The field initialiser for packageManager calls getContext(), which still runs after super(context).

The callers have to move along with it. AppItem switches to loader.getContext(). The inner receiver switches to owner.getContext() and owner.onContentChanged(). AppListFragment's loaderCallbacks field implements LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the fragment uses getActivity, getString, onCreateView and onViewCreated. BaseFragment extends Fragment and hooks onResume and onPause. TabPagerAdapter extends FragmentPagerAdapter with getItem and getCount. SetNewPatternActivity uses getSupportFragmentManager. I still need to go through the other files that use the old letter names, since any that are missed will break the build.

A clean compile with every @Override resolving is the first check. Beyond that, a test should pin down four things. Starting the loader with no items triggers a load, and the result reaches onLoadFinished. A package broadcast while the loader is started causes a reload. Reset unregisters the receiver and clears items. A later start registers the receiver again without an error about it already being registered.